The JSON helper calls ObjectMapper and TypeFactory methods by unclear one- or two-letter names (s, A, G, x) that are not part of the public Jackson API. The helper should use the real public methods so it builds and runs against the Jackson library and stays readable for maintainers.

Right now the helper turns a JSON string into a Map in two places by calling objectMapper.A on the bytes and passing the result to objectMapper.s. It builds a parametric JavaType through getTypeFactory().G, and it turns off FAIL_ON_UNKNOWN_PROPERTIES through objectMapper.x. These names are unclear and don't match what the library offers. Reading the arguments, the intent is plain: parse to a tree and then convert that tree to a Map, construct a parametric type from a wrapper class and a content type, and disable a deserialization feature. So I'll map them onto readTree, treeToValue, constructParametricType and disable. I won't switch to something like readValue(json, Map.class). Keeping the two-step tree approach leaves the existing IOException and IllegalArgumentException handling, which sets the result to null, working the same way.

Other files probably use the same odd names, so I still need to check those and correct them too. The catch of JsonUtils.ParseException around the mapper construction also needs a look, to confirm it still compiles against the real API. A test should confirm that valid JSON comes back as a populated Map, that malformed JSON gives null, that unknown properties are ignored during response deserialization, and that the McsApiResponse generic content is typed correctly.